Update assets need to be downloadable as a suspending operation. The transfer should run off the caller's thread, and when it resumes, the asset should record its file name, content hash and download time. Today the existing suspend continuation only resumes dependency resolution, so a download cannot resume properly.

Right now `SuspendingCall` is bound to `DependencyResolver`. Its constructor takes a `BaseContinuation`, and `invokeSuspend` sets the sign bit of `stateFlags` and calls back into `owner.resolve(null, null, null, null, this)`. The new download routine creates `new SuspendingCall(this, completion)` with a plain `Continuation<? super File>`. It also re-enters itself with this same object after `withContext` on the IO dispatcher. So the owner has to become the loader, the constructor has to accept any `Continuation`, and `invokeSuspend` has to call `download` instead. `BaseContinuation`'s constructor already takes a `Continuation`, so widening the parameter costs nothing.

I'm retargeting this class rather than adding a second one, because its fields already fit what the download keeps across suspension. `request` holds the asset, `name` holds the destination path, and `result` and `stateFlags` drive the state machine. One thing still needs a look: whether `DependencyResolver` still constructs `SuspendingCall`. If it does, it needs its own continuation.

A test should cover both paths. When `withContext` actually suspends, resuming should clear the sign bit, enter state 1, and set `bytes`, `label` and `date` on the asset. A `SuspendingCall` passed in without the sign bit should instead be wrapped in a fresh call.